Several screen tests each carry their own copy of "tap the tab with this title in the indicator bar". The copies are in hall, collection, order, company, search, information and publish tests. Tests should share one tab-tapping step so the indicator lookup lives in one place and cannot drift between screens.

In this test, HallCenterTest, a private static tab(HallCenterActivity, String) clicks the indicator child with the given title through click, withText and view. CollectionCenterTest has the same helper for its own activity type. OrderScreens exposes a public one for OrderCenterActivity. CompanyMainTest, SearchTest, InformationTest and PublishSACTest inline the same click(withText(view(..., R.id.indicator), title)) expression. Every copy differs only in the activity type, so the natural home is the shared Screens helper class as tab(Activity, String). Screens already holds pullDown, rowTexts and the other cross-screen steps, and its doc comment should list picking a tab.

I'm not promoting the OrderScreens version because it is order-specific. Here I swap the import to Screens.tab, delete the private helper, and drop the Ui.view import, which I expect is now unused in this file. Callers elsewhere switch to the shared version. Behaviour must not change, so the existing tab-dependent assertions are enough to pin the refactor down.